Bitmap helpers are spread over several utility classes. Each caller imports its own copy, and the same asset-loading method goes by different names in different callers. LoadImageTask should use the single shared bitmap helper the rest of the app is moving to, so template previews load the same way everywhere.

LoadImageTask runs off the UI thread. It takes the template name at TemPuzzleFragment.groups[groupIndex][itemIndex], appends ".jpg", reads that asset through BitmapUtils.loadAssetBitmap from app.common.base.util, and posts the bitmap to the ImageView with runOnUiThread. Other callers differ. TemPuzzleLayoutListener imports a BitmapUtils from app.core.common.util and calls loadBitmap. The banner adapter needs to read the same kind of asset. Because the classes and method names are scattered, asset loading can drift apart between callers.

The consolidated helper in app.util offers getAssetBitmap(Context, String), so I switch the import and the call. I keep the name-plus-".jpg" rule and the UI-thread posting unchanged. I could keep the old class and delegate from it, but that would leave two entry points. Other callers have to move as well: TemPuzzleLayoutListener, StringBannerAdapter and the picker listeners. The old util classes probably go once nothing references them, but that still needs a check. A test should show that a known template name loads a non-null bitmap from the "name.jpg" asset, and that setImageBitmap only runs on the UI thread.